The children's song screen builds its server requests from string literals scattered through the class: song category codes, the media speed and format, the recommend page name, the image and video type names, the screen resolution, and the focus-image property key. The same literals are repeated across the chorus, concert and classic screens. A single change, such as a new resolution or a renamed category, means hunting down every copy, and one typo silently breaks a request. These protocol values should be defined once and shared by all screens. Every value sent to the server must stay exactly the same.

Today ChildrenActivity hard-codes every protocol value it sends or compares. m_songType starts as "children_cartoom", and the four category buttons switch it between "children_cartoom", "children_jump", "children_custom" and "children_teach". The song list request sets code_speed to "high" and format to "ts_gq". Both recommend queries use page "child_song" and resolution "1280_720", with type "image" for area 1 and "video" for area 2. The response handler decides between the two by comparing show_type with "image" case-insensitively, and reads "focus_image_url" from hashProperty. Both ways of starting playback from a recommendation pass "child_song" again.

The difficulty is not any single line. Chorus, concert and classic screens carry their own copies of "1280_720", "image", "video", "high" and "ts_gq", plus their own page and category codes. Nothing ties these copies together. If the server changes a value, or someone mistypes "child_song" in one of the four places it appears here, the compiler cannot help and the request quietly returns nothing. I want one shared class of static final String constants in the main package. Every activity imports it and refers to values such as UtilityConstant.REC_PAGE_CHILD, REC_TYPE_IMAGE, SCREEN_DISP_FLAG, MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP, REC_PRT_FOCUS_IMAGE and the SONG_TYPE_CHILDREN_* codes.

I considered other ways the code points to. Private constants inside each activity would remove the repetition within a file but keep the cross-file copies, which are the real risk. Android string resources need a Context and are meant for user-visible, translatable text, and these are wire-level codes. An enum would be cleaner, but the request objects expose plain String fields such as recommend_page, type and resolution. Enums would force changes to those model classes and their serialization, which is more than this cleanup needs. Plain String constants drop straight into the existing assignments and into equalsIgnoreCase calls.

Edge cases are mostly about keeping behaviour the same. Each constant must hold exactly the literal it replaces, including odd spellings such as "cartoom". Elsewhere some constant names differ from their values: the classic screen's "fashion_gold_90g" becomes SONG_TYPE_FASHION_GOLD_90S. So I have to check values, not names. Calling equalsIgnoreCase on the constant keeps the existing null-tolerant comparison against show_type. Not everything moves. The recommend_area integers 1 and 2 stay literal, and so do the TAG string and DEFAULT_ROW_COUNT. The null-adding branch for entries without properties is unchanged apart from the key it looks up.

Other files have to change as well. ChorusActivity, ConcertActivity and ClassicActivity get the same treatment, including the concert types "personal", "group" and "allstar". The shared class must define all the page, type, category, media and concert constants those screens use. Further activities probably carry the same literals and still need a look. HomeController.showPlayFromReccommend and showPlayFromConcertReccommend receive the page name as a parameter, so they need no change beyond their callers.

A test should pin down the constant values themselves. Each constant the children's screen uses should equal the string previously sent: "child_song", "image", "video", "1280_720", "high", "ts_gq", "focus_image_url" and the four children category codes. The same applies to the chorus, concert and classic codes. It is also worth checking that a RecommendRequest built by queryRecommendImage and queryRecommendVideo carries the same field values as before, and that clicking each category button sets m_songType to the matching code.